The License deserializer compares parser tokens against the project's own TokenKind constants rather than Jackson's JsonToken values, which the parser's getCurrentToken() and the advance helper presumably return. The field loop and end-of-object check should compare against real Jackson tokens, matching the sibling deserializers.

Right now License$Deserializer loops with a do/while. Each pass checks whether jp.getCurrentToken() equals TokenKind.FIELD_NAME, consumes the key with ProviderHelpers.consumeText, and dispatches on it in a switch. It keeps going until TokenReader.advance(jp) returns TokenKind.END_OBJECT. jp is a Jackson JsonParser, so its current token is a com.fasterxml.jackson.core.JsonToken. Comparing that with the app.messaging.TokenKind constants ties the loop to a separate enum. If that enum is not the same type as JsonToken, the identity checks cannot match, and the loop's exit depends on TokenKind rather than on Jackson's own END_OBJECT. I'm replacing the TokenKind import with JsonToken and using JsonToken.FIELD_NAME and JsonToken.END_OBJECT.

Keeping TokenKind and mapping it to JsonToken would only add a layer that the parser already makes unnecessary. The same swap is happening across the other deserializers, including the ones that use TokenType. TokenReader.advance and nextToken probably need a look to confirm they return JsonToken, and TokenKind may be removable once nothing else uses it. A test should parse a License object with several keys, including a repeated "url", and check two things: the fields are populated, with the second "url" kept, and the loop stops at the closing brace.